The media notification's stop button is labelled "Play" instead of "Stop", which confuses users and screen readers. Once the album art finishes loading, the notification also shows a duplicate set of play/pause and stop buttons. It should show one correctly labelled set of actions.

The code that builds the notification actions adds the play/pause action and then a stop action using `R.drawable.exo_icon_stop`. But the stop action takes its text from `R.string.label_play`, so its label, which accessibility services read aloud, says "play". The fix is to use `R.string.label_stop`, which I assume already exists next to `label_play`; I still need to check the string resources. Separately, the async bitmap callback in `fetchBitmapFromURLAsync` sets the large icon and then calls `addActions(builder)` again on the same builder before notifying. The builder already has its actions, so this appends another play/pause and stop pair.

I'm dropping that call instead of clearing and re-adding the actions. The builder already holds the right actions, and the compact view refers to the play/pause action by index 0, which a second set could upset. A test should check that the notification posted after the bitmap loads has exactly two actions and that the second one is labelled with the stop string.